When windows are composited into a screenshot, a window positioned by gravity and offsets can land partly or fully off the screen. On a real device the window manager moves such windows back onto the display unless they opt out. The composited image should match what the device shows.

For each window the compositing code computes its position with Gravity.apply, using the root's size as the container and params.x and params.y as offsets. The last window is always placed with TOP|START gravity. Nothing afterwards keeps the resulting rect inside the screen bounds, so large offsets, or a window bigger than the root, are drawn clipped or off-canvas. A real window manager clamps such windows unless FLAG_LAYOUT_NO_LIMITS is set. I will keep the root bounds in a local screen rect so I can reuse it, and after Gravity.apply I will call Gravity.applyDisplay with params.gravity to pull the rect back in when that flag is clear. applyDisplay already does the device-style adjustment based on gravity, which is simpler than clamping by hand.

One quirk: the last window is placed with TOP|START but clamped using params.gravity. It is still placed from the top-start corner, so this probably matters little. A test should check that a window with a large offset ends up inside the screen, and that setting FLAG_LAYOUT_NO_LIMITS leaves it where gravity put it.